The fields of MotionState have names that don't match what they hold. posX is used as horizontal velocity, posZ as the launch X, radius as the launch Y, weight as gravity, stepCount as the fruit type, phase as the slot index, and finished as the bomb flag. Anyone reading the spawn, manager or level code is misled. Rename them so each field says what it means, with no change in behaviour.

Right now the spawner's aiming code writes the trajectory into MotionState through fields whose names point somewhere else. posX and posY take the velocities, posZ and radius take the launch origin, weight takes gravity, and phase takes the slot index. FruitManager.obtainObject reads stepCount to choose the pool and model, and reads finished to decide that the object is a bomb and start its sound. The "speed" field is actually a delay. The comments have to explain what each field really means, which shows the names are wrong.

I'm renaming the fields in place rather than wrapping them in accessors. That keeps the public-field style the callers already use, and each rename is a plain one-to-one swap. reset() keeps the same behaviour: it sets started, clears the bomb flag, and zeroes elapsed and delay. The class comment has to say "delay" instead of "speed". Every user needs updating: the spawner, FruitManager, the row level's loop increments, and the tests. MotionTrack's fields get the same treatment, with maxX/maxY becoming originX/originY and startX/startY becoming minTargetX/maxTargetX. The existing tests should still pass unchanged apart from the names. In particular, the sprite has to start at the slot origin and peak inside the target window.